Several fields in the game's main class have names that do not match what they hold, and the tests that read them by name inherit the confusion. A counter of ticks spent on the current screen is called "loadProgress". The shutter animation flag is called "keyRepeat". The number of the menu on show is called "animStage". The message lines on a notice screen are called "menuLabels". The fields should be renamed for what they do, and the in-game menu test should keep checking the same behaviour under the clearer names.

The in-game menu test drives the game to a known point and then inspects the game object's fields through `phone.get`. At start-up it waits for each screen until `loadProgress` passes 4, except screens 11 and 6. Before it opens the menu with the left soft key, it waits for state 2 with neither `shotInProgress` nor `keyRepeat` set. It checks that `animStage` is 3 in the options submenu. It compares the first entry of `menuLabels` with `texts[18]` and `texts[17]` on the quit confirmation. Those names describe the wrong things. `loadProgress` is a per-screen tick count, `keyRepeat` guards the shutter animation, `animStage` identifies the current menu, and `menuLabels` holds the notice text.

I am renaming these fields in the game class to `screenTicks`, `shutterMoving`, `menuId` and `messages`, along with others the other tests touch. Only adding comments would leave every reader, including the tests, repeating the misleading names. The risk is that the tests look fields up by string, so the compiler will not flag a stale name. `phone.get` with an unknown name probably fails or returns null, and a cast such as `(Integer)` or `(Boolean)` on that would break at run time. Every test that names these fields therefore has to follow: this one, and also the one-player, two-player and demo tests.

No behaviour should change. The test keeps pinning the same things: the screen sequence with the tick threshold of 4, and waiting until no shot is in flight and the shutter has stopped before pressing. It still expects menu 3 for options, the quit prompt showing `texts[18]`, the "no" path returning to state 6, and the confirm showing `texts[17]` before returning to screen 2.